The per-ad-type class that builds the bidding manager and waterfall, and owns the request timer, retry counter and status, is named RevenueListener. The name hides its role and confuses readers. Rename it so its purpose is obvious everywhere it is used. Behaviour must not change.

The class named RevenueListener is not a listener at all. It is the open class that builds the BidManager and the Waterfall for one AdType from remote networks and floors. It also holds the request timer, the retry counter and the state byte, and renew() creates a fresh instance of it. Waterfall keeps one of these as its controller. It exposes it through the listener getter and takes it in startRequest and advancePriority. The old name makes those signatures read like a callback sink, which misleads anyone tracing request flow. I'm renaming the class itself to AdController rather than adding an alias, so there is a single name to search for.

This is a pure type rename. In Waterfall I keep the property and parameter names controller and listener as they are, so callers touching waterfall.listener compile unchanged. Everything else that references the type must follow. That includes the class and its qualified this@ references, the BannerRequest subclass and its renew override return type, AdContent and its subclasses, BidManager, the WeakTask casts, and the impression test. There is no behavioural edge case. The existing tests building the controller directly should still pass with only the constructor name changed.